When the groundstation fails to start, the plugin reports the error to the app but then keeps going into the take-off sequence anyway. Also, the land flag and upload-confirmation state are read and written from different threads without reliable visibility. Failures should stop the flight, and state changes should be seen promptly.

In the groundstation start handler, the failure branch calls cb.error("Failed to start groundstation.") and then falls through to the code under the "Cleared for take-off" comment. So a failed start still goes on to the take-off logic, and the callback probably receives an error followed by later results. Returning right after the error call ends the handler there. I prefer that to restructuring the whole flow into a nested else, because it keeps the change small and keeps the success path as it is. I still need to check other failure branches in this method for the same fall-through.

landTriggered and uploadConfirmation are probably set from the Cordova/UI thread and polled by a worker loop. They are plain fields, so the loop may never see the update. Making them volatile gives visibility for single reads and writes. That is enough here because each is only assigned, never read-modify-written. A test should check that a failed start sends no take-off commands, and that a confirmation set on one thread unblocks a waiting worker.